The click listener still refers to two names on other classes that have since been renamed. These are the default media-type value on HomeUploadMediaDialogFragment and the bulk-delete call on the writing-marks view model. The listener needs to follow the new names so the project builds again and the close and multi-delete actions keep working.

In MultiTargetClickListener, case 15 reads HomeUploadMediaDialogFragment.DEFAULT_VALUE into an unused local and then dismisses the dialog. The multi-select delete path collects the selected PunctuationItem ids into a list and passes a DeletePunctuationMarksRequestDto to getViewModel().deleteItems. Those members are being renamed to MEDIA_TYPE_DEFAULT_VALUE and deleteMultiWritingMarks, so both references here have to follow. I only swap the names. I leave the unused local read in place, since it probably exists to trigger the fragment's static initialisation and removing it is a separate decision.

I still need to check that deleteMultiWritingMarks accepts the same DeletePunctuationMarksRequestDto and keeps the behaviour deleteItems had. I also need to check that no other caller of the old names remains. A test should select several marks, tap delete, and confirm one request carrying all their ids reaches the view model. Tapping close should still dismiss the upload dialog.